Uncaught exceptions in the app are only written locally by the crash handler. None of them reach the crash-report service, so field crashes go unseen. The base Application should start crash reporting at launch, using a configurable app key and channel.

Today MyApplication.onCreate calls super.onCreate and then takes the CrashHandler singleton. A subclass later initialises that handler with the log directory. Nothing starts a crash-report service, so a crash only leaves a local log. The crash handler the subclass initialises passes each uncaught exception on to the crash reports. For that reason I start MyTestinCrashHelper before CrashHandler.getInstance(), so the reporting side is ready before the handler gets its log directory. Putting the start in the base class, not in each subclass, covers every app built on it. I add a comment that records why the order matters.

The key and channel have to come from somewhere. I add TESTIN_APP_KEY and TESTIN_CHANNEL to APP_DEFINE next to the other configurable values, both empty strings for now. I still need to check how the helper behaves when they are empty, whether it skips quietly or fails. A test should probably confirm that the app still starts cleanly with those blank defaults.